The detail header view doesn't line up with the rest of the project. Its event-bus calls use terse single-letter methods (`a()`, `a`, `b`, `c`) that say nothing about what they do, while sibling views such as the tag collection item view are moving to the readable `EventBus.getDefault()` with `register`, `unregister` and `post`. Its double-tap and animation listeners and its hashtag helper call also don't match the names used elsewhere. I want the header to build against the current names and read plainly. Its like, unlike, failure and tag-bolding behaviour must stay exactly as it is.

Today `DetailHeaderView` subscribes to the event bus in `onAttachedToWindow` with `EventBus.a().a(this)` and drops the subscription in `onDetachedFromWindow` with `EventBus.a().b(this)`. In the praise callback it posts `PraiseEvent`s through `EventBus.a().c(...)`. Those names are unclear on their own; only the pairing tells you which is register and which is unregister. The same file wires a double-click touch listener on `detail_header_double_click_overlay`, an animation listener on `likeAnimation`, and pulls hashtags out of the description with `TagUtils.extractTags`.

The need is consistency with the code around it. `TagCollectNormalWebpItemView` and the new praise request callback already use `EventBus.getDefault()` with `register`, `unregister` and `post`. So I'll map each call one for one: `a().a` becomes `register`, `a().b` becomes `unregister`, and `a().c` becomes `post`. The listener classes become `DoubleTapLikeListener` and `HideAnimationListener`, and the tag call becomes `TagUtils.getHashTags`. I still need to check that those three names really exist with the same constructors and return types. Each listener takes `this`, and the tag helper must return a `List<String>`.

I'm deliberately not reworking anything while I'm in here. The praise handler has three branches, and each has to post exactly what it posts now:
- With a null `event.bean`, it rolls back `likeCount` and `liked` and posts a `PRAISE_FAIL` event with the type matching `liked` before the rollback. It also shows the request-failed toast.
- With the error-code branch, it undoes only a like and leaves a cancel alone.
- On success, it posts `PRAISE_OK` matching the current `liked` state.

All events keep `from` and the trailing `1`. Folding these into a shared helper, like the new callback class does, would be tempting. But that would change how the view emits events, and this task is only about names.

The edge cases are about pairing:
- Register and unregister must stay symmetric across attach and detach. Otherwise a detached header would keep receiving praise events, or a re-attached one would register twice.
- The tag loop still uses `indexOf`, so a repeated tag is bolded only at its first occurrence. Swapping the helper must not change what counts as a tag. Whether `getHashTags` returns the `#` prefix the same way the old helper did probably needs a look, since `indexOf` depends on it.
- The semicolon after the `getHashTags` call will sit on its own line. That is valid Java, but I'd tidy it when I next touch that block.

Other files change alongside this. The following-feed adapter moves to `BaseCard$CardType` and new field names. The tag collection item view switches to `dipToPx` and the readable bus calls. `PraiseClickListener` now has a request callback that posts `PraiseEvent`s with `POSITION_FOLLOWING`. Other views still on the single-letter bus calls will need the same treatment, so a project-wide search for `EventBus.a()` is worth doing.

A test should pin down several things:
- Attaching the header registers it on `EventBus.getDefault()` and detaching unregisters it.
- A null-bean praise response while liked posts `PRAISE_ADD` with `PRAISE_FAIL` and decrements the count.
- The same response while not liked posts `PRAISE_CANCEL` with `PRAISE_FAIL` and increments it.
- A success response posts `PRAISE_OK` with the type matching `liked`.
- A description with a repeated tag gets exactly one bold span per distinct tag.
- A double tap on the overlay triggers a like.
- The like animation's end is handled by the listener, probably by hiding the heart.